Every alarm test currently has to begin by calling soundsPlayable(). A test that forgets the call fails, or behaves oddly, whenever the app opens a sound. I want sounds playable in every test built on the alarm test base without repeating that call, so new tests such as the timer tests start from the same setup.

Right now AlarmTestBase.soundsPlayable() is a protected helper. It sets a ShadowMediaPlayer media info provider and a create listener that collects players for playingSound(). Each alarm test calls it by hand as its first line: the dialog tests here, and the ones in DisconnectAlarmTest, AlarmActivityTest and AlarmManagerTest. This is pure boilerplate, and it is easy to leave out, which matters for the new TimeCountActivity tests where a timer-ended alarm sounds. I'll make soundsPlayable a public @Before method in the base so JUnit runs it before every test. That drops the explicit calls.

Registering the provider and listener in every subclass test is harmless where no sound plays. One edge case still needs a look: soundAndVibrationFollowTheSettings edits prefs after this setup. It already did, so it should be unaffected. The method must be public for JUnit's @Before. Tests keep the assertions on playingSound(), so the existing suites passing unchanged is what confirms the setup still runs first.